In the news list, when a load-more request fails, the page number has already moved forward. The page that failed is never loaded again and the list skips it. The load-more footer is also left stuck. A failed page load should be retryable from the same page, with the footer showing the failure.

Right now onLoadMoreRequested increments pageNum before calling loadData. The comment there admits the counter is never decremented on failure. onFail only stops the swipe-refresh spinner and shows a toast. So after a failed load-more, the next attempt asks for pageNum + 1 and the failed page is lost. The adapter is also never told the load failed, so its footer probably stays in the loading state.

The least invasive fix is to undo the increment inside onFail rather than restructure it to increment only on success, because success handling probably depends on the current pageNum. I'll guard with pageNum > 1 so a failed first-page or refresh load isn't touched and can't drop the counter below 1. In that branch I also call adapter.loadMoreFail() so the footer can offer a retry. I'll update the comment. A test should fail page 2 and check that pageNum goes back to 1 and that the retry asks for page 2 again, and that a failure on page 1 leaves the counter alone.